Searching favourite Bible verses shows an empty list. The filtered results only fill in after the database query finishes, and nothing tells the screen to update, so matches never appear. The search should return the matching favourites once the query has completed.

Right now allFavFilterResult launches filterJob on a fresh CoroutineScope on Dispatchers.IO. The job runs FilterResultLoader to fill filteredList, but the function returns filteredList at once. The caller gets a list that is still empty. Later additions to it cause no new emission, which the existing comment admits, so a non-blank search never shows results.

The smallest fix is to make the function suspend and join filterJob before returning. The caller already invokes it from inside what looks like a flow transform, so suspending there is probably fine, but I still need to check every call site. Changing the loader to return its results would be a bigger rework. I keep the current cancel-and-relaunch of filterJob. It is worth checking what join does when a newer search cancels an older job: probably the older call returns a partial list. A blank search still returns allFavFlow unchanged. A test should pin down that a non-blank search emits the matching verses rather than an empty list.